Several shared fields on MainCanvas have names that don't match what they hold, and that makes GameScreen and its neighbours hard to read and easy to misuse. selectedTab actually holds the zero-based level index. bonusValue is the running day clock, and baseBudget is the day length in seconds. bubbleKind is the font passed to the text-list drawer. Other misleading fields sit next to these. I'd like each of them renamed to say what it means, with every use in the codebase kept consistent. Game behaviour must stay exactly the same, and everything must still build.

In GameScreen, MainCanvas.selectedTab is used as a level index in several places. The level-select drawing highlights the button where level equals selectedTab. The resume path sets it to recordOptions[4] minus 1 for values from 1 to 25, and the comment there already calls it a zero-based level. The unlock check compares the required level against it. In GameHelper, handleKey copies currentLevel into it, and the menu code clamps it to 24 after loading saveData[9]. None of this is about tabs, so I'm renaming it selectedLevel.

The time-bar code has the same problem. It clamps elapsed to baseBudget times 1000, forces it to the limit when phase is 2, and draws texts[53] once elapsed reaches the limit. What it really compares is a millisecond clock against a day length in seconds. GameHelper reads the same value as "clock" when screenId is 2. So bonusValue becomes dayClock and baseBudget becomes dayLength. bubbleKind is stored from the font argument and then passed as the first argument of drawTextList in GameScreen and GameEngine, so bubbleFont is the accurate name.

I'm doing these fixes as straight renames at the declaration in MainCanvas, with every reference updated to match. I considered adding accessors or comments and leaving the names alone, but that would keep the misleading names at every call site. I also considered making new fields alias the old ones, but then two names would share one piece of state and could drift apart. Because these are public static fields, the compiler will report any reference I miss, and that is the main safety net.

Some other fields in the same group get renamed for the same reason. pixels and frameTick are only used as the CRC-32 lookup table and its running register, so they become crcTable and crcValue. sfxEnabled gates DeviceControl.setLights, not sound, so it becomes lightsEnabled. infoCode and infoFlag are set to 4 and 1 when the popup opens, and I'm reading them as the popup's left and right choices. recipeHeader becomes chefPartData. Each of these still needs a full reference search to be sure nothing else reads the old meaning.

Edge cases come down to keeping every expression unchanged. The ternary in the unlock check must keep its exact form, including the `required <= selectedLevel` comparison and the levelThresholds index. The clamp to 24 in the menu must stay, as must the reset of selectedLevel to 0 in the screen-reset routine. The time bar still needs the clamp so the remaining width never goes negative, and the phase-2 override so the "time up" text is drawn. Initial values must be kept too: lightsEnabled still starts true, and crcTable is still built lazily when it is null.

Nothing here changes runtime behaviour, so a clean compile is the first check. A small test could then pin down three things. A level-select resume with recordOptions[4] set to 5 should give selectedLevel 4 in state 2. updateCrc32 run over a known byte string, with the usual start value and final inversion done by the caller, should produce the standard CRC-32. The time bar should show the "time up" text once dayClock reaches dayLength times 1000, or whenever phase is 2.